In the car configuration view, the confirm button in the configuration dialog does nothing and the dialog stays open, because the view never learns which car it is editing. Callers need a way to supply the car so confirming saves its configuration.

Right now requestConfirmToUpdate only acts when mModel is non-null. If it is null, it silently returns and leaves the dialog open. Nothing in the parts I'm changing ever assigns mModel; init only takes the selected strings. So unless something elsewhere sets the field, confirming is a no-op. I'll add a public setter taking a UserCarViewModel. I prefer that to widening init's signature, because init already receives the selection list and callers may have the car at a different time. With a setter, existing init call sites keep compiling.

I'm keeping the null guard. A view that never gets a car should still not crash, and the comment should now say the no-op case is "no car was given to setModel". Callers that open this dialog probably need updating to call the setter, and I still need to check where that happens. A test should pin down two cases: with a model set, confirm writes the control's input into setConfiguration; without one, nothing changes and no exception is thrown.